The set-label screen no longer compiles against its binding class. SetLableActivity reads the lists through db.mRecyclerView1, db.mRecyclerView2 and binding.mRecyclerViewLable, the same mRecyclerView… form that other screens in the module use for these lists. The binding class, though, still exposes recyclerView, recyclerView1 and the other lists without the "m". The binding should expose the five RecyclerView fields under the names the activity uses, so the screen builds again and the label lists keep working as before.

ActivitySetLableBinding declares five RecyclerView fields: recyclerView, recyclerView1, recyclerView2, recyclerView3 and recyclerViewLable. It also declares tvCount and mViewModel. The constructor takes the five lists and tvCount, passes 0 observed field slots to super, and assigns each argument to its field. SetLableActivity is being moved to mRecyclerView1, mRecyclerView2 and mRecyclerViewLable, and to tvCount for the counter text. With the current names those references don't resolve.

I'll rename the fields and the matching constructor parameters to mRecyclerView, mRecyclerView1, mRecyclerView2, mRecyclerView3 and mRecyclerViewLable. The constructor keeps its parameter order and types, so the subclass that calls it should be unaffected, though I still need to confirm that. I could instead change the activity to use the old names. The mRecyclerView… form is already used in CouponRecordSelectTimeDialog, though, so aligning the binding is the more consistent choice. tvCount, mViewModel and the super call with 0 stay as they are.

I still need to check a few other places. The binding's implementation subclass may reference these fields directly. The layout XML ids probably need to match the new names. Other users of the old names also need a look. The activity's switch to mViewModel.getLableAdapter() and user?.label depends on the view model and user model, and those need checking as well. There is little logic here to test. A build, plus a smoke check that the label lists populate and the count text updates, should be enough.